The preference helpers open their SharedPreferences files by passing a bare 0 as the mode argument. Anyone reading these call sites has to know Android's flag values to tell which mode is meant, and a bare 0 looks like a placeholder or a mistake. This affects every read and write of first-launch flags, the 24-hour timestamp, user info, launcher info and account fields, plus the matching calls in the app-info helper. The mode should be stated plainly at each call, with no change to which files are opened, what they contain, or how the app behaves.

Every helper in DataUtils gets its preferences the same way: it calls getSharedPreferences with a file name and a literal 0. That covers the "FIRST_APP_TAG" first-visit check, the "APP_INFO" pair save24Hours and isIn24Hours, and the get, update and delete methods built on dataTag with userInfoTag, launcherTag, accountTag and accountIdTag. AppInfoHelper does the same with AppInfoRecordFile for the "FIRST_APP_CREATE_DESK" and "SET_IS_DEBUG_PATTERN" flags. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and lint tools and reviewers tend to flag a raw int where a named flag is expected.

The fix is to pass Context.MODE_PRIVATE at each call instead of 0. That constant's value is 0, so each call opens the same file in the same mode as before. I could add a small private helper in DataUtils that returns the dataTag preferences, since so many methods repeat that line. That would be a bigger refactor, though, and it would leave the separate "FIRST_APP_TAG" and "APP_INFO" calls looking different from the rest. Swapping the argument in place keeps each method readable on its own and keeps the change small enough to review line by line.

In AppInfoHelper I am also dropping the local firstFileName variable. It only copies AppInfoRecordFile and is then passed straight to getSharedPreferences. Passing AppInfoRecordFile directly says the same thing with one less name to track. In DataUtils the firstFileName locals hold string literals rather than copies of a field, so I am leaving them as they are.

Edge cases all come down to keeping stored data compatible. File names, keys, default values, and the choice between apply and commit stay exactly as they are. The user-info update still logs the full value, deleteUserInfo still uses commit and returns its result, and isIn24Hours still reads "24_HOURS_TIME" with a default of 0. Anyone upgrading the app keeps their first-launch flags, timestamp and account fields, because the same files open in the same mode.

While I am in here I want to search the rest of the project for other getSharedPreferences calls that pass a raw 0. That way the convention ends up consistent rather than fixed in only these two classes. Anything I find probably gets the same one-token change, but each one still needs a look before I touch it.

For testing, the main thing to pin down is that nothing changes in behavior. A round-trip test for each pair should show a value written by updateAccount, updateAccountId, saveUserInfo and the launcher update comes back unchanged from the matching getter, and that deleteUserInfo clears the user info and returns true. The first-visit check should return true once and false on the next call. isIn24Hours should return true when nothing has been saved, and false right after save24Hours. For AppInfoHelper, the desk flag should stay true until a call with isSetNotRemand clears it, and the debug flag should stay true once it has been set. I would also like a test that writes data the old way, with 0, and reads it back through the updated helpers. That pins down that the two forms are interchangeable.